Fetching and posting tweets doesn't work reliably. The Twitter client is created with only the user's access token, with no application credentials, so requests probably get rejected. When fetching fails in an unexpected way, the waiting screen's progress dialog never closes. Also, the tweet display duration is truncated, so short feeds get zero time. Tweets should load, failures should dismiss the dialog, and duration should scale with text length.

In the handler thread's run, a new Twitter is built and only setOAuthAccessToken is applied. Without the consumer key and secret, OAuth-signed calls probably fail. The same bare construction happens in the tweets screen, the main contacts list when posting a status, and the decision dialog. So I set the consumer pair from VOPGlobal right after each new Twitter(), not just here. In the contacts list I also hand the handler the application context before setting the listener. The outer catch (Exception e) only prints the stack trace. Unlike the path that calls tweetsReceived(1), it never notifies the listener, so a screen waiting on it keeps its progress dialog up. I call tweetsReceived(0) there, guarded by a null check on twitterListener.

roundDuration uses tweets.length() / 100 * 15000. Integer division truncates first, so 250 characters give 30000 and anything under 100 gives 0. Multiplying before dividing gives 37500 for 250 characters and keeps short feeds above zero. The product only becomes a problem for extremely long strings. Tests should pin 250 → 37500 and 50 → 7500, and check that a thrown non-Twitter exception still reaches the listener with 0.